Two faults in the update SQL generator. First, when a type has no object factory, building its insert statement should fail with the clear "No object factory is defined" configuration error, but it fails earlier and less helpfully. Second, the parsing of where clauses mangles column names that contain "and" or "where" (such as "band"), and it fails on upper-case WHERE or AND. Both should work.

In the insert path, the code asks GaiaRootPersistanceManager for the getter methods and column names of classRefImpl before it checks whether classRefImpl is null. A type without a factory therefore probably fails inside those lookups, and the GaiaConfigurationException with its message is never reached. I move the two lookups below the null check, so the check guards them. Nothing else in that block needs to change.

getWhereParamMethods deletes every "where", then every space, then every "and". The deletion is plain substring removal, so a column like "band" or "standard" loses its "and". Because "and" is removed only after the spaces are gone, it can also cut across two tokens that now touch. The removal is also case-sensitive, so "WHERE id = ?" leaves "WHERE" glued to the first field name. I replace this with a single case-insensitive regex that removes "where" or "and" only as whole words (\b on both sides), and I run it before the spaces are stripped, while the word boundaries still exist. Underscores count as word characters, so names like "grand_and" stay intact. The split on "=\\?" is unchanged, and I update the javadoc to describe the new rule. Tests should cover: a where clause with "band = ?" giving the field "band"; an upper-case or mixed-case "WHERE id = ? AND ra = ?" giving {"id", "ra"}; and a type with no factory raising the configuration exception with its message.